FollowPresenter dispatches server responses and errors by switching on raw command numbers: 48, 49, 50 and 51. A reader cannot tell which request each number stands for without looking it up, and if a command's value ever changes, this code silently stops matching. The switches should refer to the project's named request commands so the intent is readable and stays correct. Behaviour must not change: the same cases must get the same handling.

Right now the success handler switches on proxyId.getCmd(). Cases 48 and 49 share a branch that stops refreshing, sets the data and shows either the list or the empty view. Case 50 finishes load-more and sets the data. Case 51 only redraws rows after a follow change. The error handler's switch runs only while the view is attached. There, 48 shows the load error and stops refreshing, and 50 shows the load-more error. The Chinese comments hint at the meaning (list load/refresh, load more, follow status change), but the numbers themselves say nothing. They also duplicate values that probably already live in the request-command class.

I'll import ReqCommand and use REQ_GET_USER_RELATION, REQ_UPDATE_USER_RELATION, REQ_MORE_USER_RELATION and REQ_SET_USER_FOLLOW in both switches. Defining local constants in the presenter would only create a second copy of the values, so referencing the shared class is the better choice. Before switching, I need to check that these fields are compile-time constants (static final ints), because Java case labels require that. I also need to check that each one really holds 48, 49, 50 and 51 respectively. If any mapping is off, the refresh, load-more or follow paths would quietly swap behaviour.

The explanatory comments that still cite "48 and 49" and "48 and 50" can stay, since they are still accurate, though they could later be reworded to use the names. No other file needs edits. A test could drive the presenter with each command id and confirm the same view calls as before. That includes the error path doing nothing for 49 and 51, and the empty-view branch firing when the UI data size is 0.